The boolean that every data callback receives has no consistent meaning in its name: some pages call it `paramBoolean`, others `fromCache`. Anyone reading a page cannot tell what the flag reports. All callbacks should use one descriptive name that matches what the flag actually means.

BannerPage implements `MainActivity.DataCallback<ResultVo>` twice: once for the carousel data and once for the home-page response. Both overrides of `processData` take a boolean called `paramBoolean`, and the bodies I'm touching never read it. They decide on `resultVo` being non-null and its status being "1". Other pages use the same meaningless name, and VideoFirstPage and UserCenterPage call it `fromCache`. Those two names can't both describe the same flag, so at least one is misleading.

I'm renaming the parameter to `isSuccess` in every implementation. Before settling on that, I still need to check what `getDataFromServer` actually passes, and the `DataCallback` declaration in MainActivity probably needs the same name. Java overrides don't depend on parameter names, so this changes no behaviour. I'm deliberately not making the bodies start using the flag; the status checks stay as they are. That means no behavioural test is needed, and a clean compile across every page is the check.